Code that builds on MessageViewConfig uses different names from the ones the class declares. Subclasses implement setSendIcon and setCameraIcon. Callers ask for the call and ban menu icons, a qualifier name, and send-button, image-button and date-text styling under their own names. Because of this mismatch, those subclasses and callers don't compile against the class. The class should accept and offer those names while keeping its existing behaviour. The bubble drawable should still hide its triangle when the bubble isn't extended.

Today MessageViewConfig declares bindActiveIcon and bindInactiveIcon as abstract. Its other hooks, such as the primary and secondary icon factories, label and applyIconBackground, have defaults. The subclasses in the project implement setSendIcon and setCameraIcon instead, so they leave the abstract members unimplemented. Callers also reach for names the class lacks. Separately, the bubble factory hides the triangle through setTriangleVisible(extended). That has to become an assignment to the isTriangleVisible property, probably because TriangleDrawable exposes it as a property now; I still need to check that class.

I'll make setSendIcon and setCameraIcon the abstract hooks. bindActiveIcon and bindInactiveIcon become open and delegate to them, so code that calls the bind names keeps working. Going the other way, with the new names calling abstract bind methods, would not fit: the subclasses implement the set names. This creates no cycle, because nothing calls bind from set. A subclass that overrides bind directly still works, but it must now supply the set methods too. getCallIcon and getBanIcon are open and default to createPrimaryIcon and createSecondaryIcon. qualifierName returns label. The caller-facing helpers are final and delegate: applySendButtonStyle, applyImageButtonStyle, profileMenuIcon, optionsMenuIcon and styleDateText. That way the hook points remain the only override surface. The class comment needs to name the new abstract pair.

A test should check a few things. A subclass that implements only setSendIcon and setCameraIcon should get called through both applySendButtonStyle and bindActiveIcon. Overriding getCallIcon should change what profileMenuIcon returns. qualifierName should equal label. The bubble drawable should have its triangle invisible when extended is false and visible when it is true.